The property details sheet's click handling no longer builds against the code around it. It calls the view model's login check, the add-to-calendar helper and the agent action menu in ways that no longer match those APIs. The price-watch "Add" handling is also written out inline, when the project already has a shared action for it. I want the listener brought back in line so the screen compiles again. Behaviour must stay the same: the price-watch dialog for logged-in users, the calendar intent with its "no application" error, and the agent contact menu.

Today the listener switches on the tapped cell's action string. For "setPriceTracker:" it calls `fragment.viewModel.isLoggedIn()` and, if that is true, opens a MaterialDialog with a numeric input. That input has `allowEmpty = false`. Its positive button carries a long inline lambda. The lambda tracks the select-content Firebase event and builds a `SetPriceTrackerRequest` from the logged-in contact, the listing's `cd_MLS` and `it.inputField.text`. Then it calls `setPriceTacker`. The calendar branch passes `startDateInString`, `endDateInString`, `description` and `onResult` to `CommonUtils.openAddToCalendarIntent`. The agent menu branch switches on `cell.AM[index].a`.

These calls have drifted from the code they depend on. `isLoggedIn` is probably a property on the view model now, not a function. The calendar helper's parameters are named `start`, `end`, `notes` and `onNoApplicationAvailable`. The agent menu items expose their action under `A`, not `a`. The `CELLS` cell class keeps a `getA()` getter, so the outer `cell?.a` still resolves. Each of these is a plain rename at the call site. I keep the values exactly as they are: the `orEmpty()` fallbacks and the same "No Application found to add calender event" message.

For the price-watch button, I could fix the inline lambda, or I could hand the click to the existing `PriceTrackerDialogAction`. That class does the same job: it builds the request and calls `setPriceTacker`. But it is typed against `PropertyDetailsBottomSheetNoteFragment` and imports `Globals` from the data package. So I retarget it at `PropertyDetailsBottomSheetFragment`, move it to the `common.helpers` `Globals`, and have it read the contact through `getLoggedInUserData()`. Then I pass it with `positiveButton(text = "Add", click = PriceTrackerDialogAction(fragment))`. This leaves one place that knows how a price tracker request is built, and it lets this file drop the `inputField`, `Globals` and `SetPriceTrackerRequest` imports. Before relying on it, I still need to confirm that the shared action fires the select-content event on Add. If it does not, the tracking moves there, so the event still fires only when Add is pressed and not when the dialog opens.

The edge cases stay as they were. `allowEmpty = false` keeps Add disabled until text is entered, so the price string is never empty. The contact and MLS ids can still be null when user or listing data is missing, and the request simply carries nulls. The guard `index < cell.AM.size` still protects the menu lookup. Users who are not logged in still take the other branch.

I also need to check other users of the calendar helper and of `isLoggedIn()`, since those renames likely break their callers too. For tests, I would pin down several behaviours. A logged-in user who taps the price tracker cell and presses Add should trigger exactly one `setPriceTacker` call, carrying the entered price, the contact and the MLS id. A logged-out user should never see the dialog. A calendar cell with missing fields should pass empty strings. With no calendar app installed, the error dialog should show. An agent menu item with action "emailAgent:" should still launch the ACTION_SENDTO mail intent.